The sign-in and roles tests only loosely cover what happens when parks, buildings and enterprises are saved or edited. A duplicate park phone is checked by its message text, not its status. Several things are not checked at all: whether a rename touches only the right office, whether a re-save with an unchanged phone keeps the user and password, whether export respects the user's scope, and whether a user moved to another office loses their data. I want tests that pin these behaviours down, so regressions in office linking and account handling are caught before they reach users.

Right now the park test asserts that saving a park with a phone already used by a building returns the text "该电话已存在！" through the `save` helper. The duplicate-name case right below it already asserts `status().isBadRequest()` through `mvc.perform`. I want both refusals checked the same way, by HTTP status. The response code is what clients rely on, and the message wording may change. After the two refusals, the existing count on `ly_park_management` still confirms nothing was inserted.

The rename checks are too forgiving. The park test reads the grade '2' office name after renaming. The building test reads `select name from sys_office where grade = '3'`, which only works while there is exactly one such office. I probably need to know that the rename follows the link the code actually stores. So for the park I add a building that is also named "海湾园区". After renaming the park to "海湾新园区", the building's grade '3' office must still be called "海湾园区". For the building I look up its office through `sys_office_middle` with `type = '2'` and check by that id. I also check that the building's user in `sys_user` points at that office from the start. I seed an unrelated office with id '0', named "一号楼物业", so that a lookup by name pattern or by a default id would probably pick the wrong row and fail the test.

Next is the edge case where the phone stays the same. Re-saving the building with its existing `reserve2` and a new name should rename the linked office without disturbing the user. Only after that does the test switch to a new phone and check that the old login is rejected. On the enterprise side I do the same thing differently: I set a known password for 13900000003, re-save the enterprise with that phone unchanged, and then sign in with `httpBasic("13900000003", "own")`. If the save resets or recreates the account, that sign-in fails. This needs a static import of `httpBasic` from the Spring Security test support. It probably also needs `SecurityUtils.encryptPassword`, and I still need to check that it is importable from the test.

For scope, the enterprise user 13900000005 already sees only its own sale inventory in the list. Export is a separate endpoint and could filter differently, so I temporarily grant `saleinventory:saleInventory:export` to that role. Then I export with `mode=all`, remove the grant again so later assertions are unaffected, and check through `ExcelTest.rows` that there are two rows, one of which contains "200.00". The delete uses the role id together with a `like` on the permission, so it removes any permission of that role ending in `saleInventory:export`, not only what I inserted. I should check that this role did not already hold that permission before I insert it.

For the park user, the test already shows they see "江滨园区". I then move their `office_id` to a different office id. If scoping is based on the current office and not cached or tied to the role, the park list must come back empty.

None of this changes production code. If an assertion fails, it points to a real gap in how offices are linked or users are kept, and that should be fixed separately. The tests should pin down five things: refusals come back as 400, renames change only the linked office, unchanged phones keep the account and its password, export matches the list scope, and changing a user's office changes what they see.